The vehicle list view model refers to several of its collaborators under import aliases that differ from their real names. The screen arguments are called a view model handle, the config source a repository, the list state a load state, the type filter a chip, and the vehicles response a vehicle response. Location is even imported twice, once under a second alias. Anyone searching for these types, or reading this file beside others, has to translate each alias. I want the file to use the types' own names throughout, with no change in behaviour.

Right now the class imports Location directly and again as LocationSnapshot. It pulls ScreenArgs, VehicleConfigSource, LocationListState and TypeFilter from the unnamed package under the aliases ViewModelHandle, ConfigRepository, LoadState and FilterChip. It also imports VehiclesListResponse as VehicleResponse. Those aliases reach into the public surface: the constructor's params, the loadingState field, typeFilters() and currentTypeFilters() all declare their types through the alias names. A reader of the signatures sees FilterChip while every caller elsewhere works with TypeFilter.

The cause is simply naming drift. Nothing breaks, because an alias is a compile-time rename, but the file describes concepts the project does not use. The double import of Location is the worst case. lastLocation is typed as LocationSnapshot, while the value read from LocationEvent.current.snapshot() is typed as Location, and the code casts between two names for the same type.

My plan is to drop the six renaming imports and write the real names at every use. That covers the params type, lastLocation, the LocationListState construction, the VehicleConfigSource lookup for onlineByDefault, the TypeFilter state and its constructor call, the loadingState type, both type-filter getters, and the cast on the ApiSuccess data. Once the unnamed aliases are gone, ScreenArgs, VehicleConfigSource, LocationListState and TypeFilter must resolve without an explicit import. That probably means this file already sits in the same package as those types. I need to confirm that before relying on it. If it does not, I have to replace each alias import with a plain import of the same class rather than just deleting it. I am leaving the VehiclePromoNotice as NoticeItem alias alone for now. It is a separate naming question, and it may be used in parts of the class I am not touching.

I considered replacing the aliases with typealias declarations. That would keep the old names visible to other files, which is the opposite of what I want. I also considered simply removing the `location as Location` cast. Once the alias is gone, that cast is redundant and will probably draw a compiler warning. Removing it is reasonable, but I am keeping the expression intact here so the edit stays a pure rename. I can clean it up separately.

None of the public names change: params, loadingState, events, typeFilters() and the other members keep their names. Their declared types are the same classes under their true names, so callers should need no edits. The saved-state keys, the onlineOnlyByDefault lookup, the DecoratedVehicles handling for the single filter, and the ApiSuccess/ApiFailure branches all keep their logic. The ApiFailure branch keeps the previous vehicles next to the error. I still want to grep for any other file that might have copied these alias names in its own imports. The aliases are file-local, though, so any such file is independent of this one.

For tests, the behaviour to pin down is unchanged. A restored view model should read state_online_vehicles and fall back to the region's onlineOnlyByDefault. It should rebuild its single type filter from state_type_filters containing DecoratedVehicles, and default the sort to Distance. A successful fetch should populate vehicleData from the response's vehicles. Mostly the check is that the module compiles with the aliases removed and that existing view model tests still pass untouched.